When JPEG compression is chosen, the normalizer ignores the requested quality. The quality percentage given on the command line does not reach the JPEG QFactor in the Distiller parameters, so every image is compressed the same way. The output resolution also comes out 2.54 times higher than asked for. Users need the quality and resolution options to produce output that matches the values they pass.

While parsing the quality option, the code checks the per-cent value q against 0..100. It then overwrites `quality` with a linear mapping into the 0.15..2.4 range. The parameter-building code later compares `quality < 100` and computes `(1 - quality/100)^3 * 26` as if `quality` still held a percentage. So the QFactor is always close to 26, whatever the user asked for. That branch is also entered only when `compression.equals(CMP_jpeg)`. `compression` probably holds the PostScript filter name by then, since the emitted dictionary uses `/DCTEncode`, so I compare against "/DCTEncode" instead. I want to confirm where `compression` is assigned. HWResolution multiplies `resolution` by 2.54, which probably treats a per-inch value as per-centimetre. I emit the value unchanged.

I could invert the mapping back out of `quality`, but that is fragile. The mapped `quality` is probably still used elsewhere with its own meaning. So I keep the raw percentage in a separate primitive `qualityPercent`, set right after validation, and leave `quality` alone.

On edge cases: q = 100 gives QFactor 0 because of the `< 100` guard, and q = 0 gives 26. `qualityPercent` is a primitive that defaults to 0, so when no quality option is given the JPEG path now produces QFactor 26 instead of unboxing a null `quality`. That default needs a look. A test should pin down the QFactor for 0, 50 and 100 under DCT compression, and check that HWResolution equals the given resolution.